Every screen change in the app (Start to Launcher, Launcher to Mine, and the Mine menu to Feedback, About Us and Privacy) goes through an Anko helper with an unclear, unreadable name. That call probably does not match the Anko library the project builds against. Navigation should go through Anko's documented start-activity entry point so every screen still opens as it does now.

In MineActivity, the click handler opens FeedbackActivity for position 0 and AboutUsActivity for position 2 through org.jetbrains.anko.b.a.c. Positions 1 and 3 hand off to PrivacyActivity.launcher.launch with 0 or 1. StartActivity, LauncherActivity and PrivacyActivity's launcher use the same call. I don't know what b.a.c is meant to be, and it probably won't resolve against the real Anko artifact. I'd rather call AnkoInternals.internalStartActivity directly, with the same Context, target class and Pair array, than write my own Intent-building helper. That keeps the current behaviour, including extras passed as pairs.

The main edge case is PrivacyActivity.launch. It passes a plain Context and a "type" extra built with TuplesKt.to, so the extra has to arrive as an Int that PrivacyActivity can still read. I still need to search the project for any other b.a.c calls. A test should check that each Mine position opens the right screen, and that PrivacyActivity gets type 0 for position 1 and type 1 for position 3.